In the left side menu, a category without an icon can show the wrong picture. When its row is reused while scrolling, it keeps the previous category's icon, or receives one late from an earlier load. Such rows should show the plain default category icon.

Right now getView in LeftSideMenuAdapter calls MyUtils.ImageLoaderLoadImage into left_side_menu_icon only when getItem(position).getIcon() is not null. In every other case it leaves the ImageView alone, and the existing comment admits this. A recycled rowView therefore keeps whatever the last category drew there. There is a second problem. If the earlier category's load is still running, it can finish after the row has been rebound and paint over it. Setting a placeholder alone is not enough for that.

So in the null-icon branch I first call ImageLoader.getInstance().cancelDisplayTask on the view. Then I set R.drawable.category_icon, which the comment calls the plain icon, and I update the comment to match. I use the Universal Image Loader singleton directly rather than adding a helper to MyUtils. That assumes MyUtils loads through the same singleton, which still needs a look. A test should scroll a list that mixes categories with and without icons. Null-icon rows must always show category_icon and never a stale or late-arriving image.